The login/pay/share test class exercises login, payment and sharing end to end, but several neighbouring SDK entry points that games call through the same function registry have no tests. Nobody checks that init starts the switched-on SDKs, that ending a waiting WeChat order works exactly once, that tracing reaches logcat, what the create-order parameters carry, that role updates keep the roleId, or that a reward video reports a load failure when no ad SDK is bundled. I want tests for each, so that regressions in these paths show up before a game integrates a broken build.

The test class already drives SDK functions the way a game does. It gets the manager instance, looks up a function by its registry name such as "gala_base_sdk_pay_endorder", calls it with a JSON string and the test activity, then checks the return value and the messages collected by events(). The share test at the end of the class follows this pattern, asserting the "gala_base_sdk_share_success{#}" line. The untested functions are reached through the same registry, so I add more tests in this style rather than building a separate harness.

For init I switch on ShanYan with the SDK config helper, giving a switch flag and an appid. Then I expect gala_base_init_sdk to return "true" and emit exactly "gala_base_init_sdk_init_success" style output, which here is "gala_base_init_sdk_success{#}". This covers the case where a switched-on SDK starts without breaking the success callback. It does not prove ShanYan itself did anything. Checking that would mean reaching into GalaShanYanManager, and I would rather keep the test at the game-facing contract.

The WeChat end-order case needs setup that only the real WeChat pay flow normally does. I assign WeChatManager.orderId directly, with a comment saying the pay leaves it that way. The first gala_base_sdk_pay_endorder call with the matching payWayType and orderId should return "true" and the second "false". That "once" behaviour is the point: a duplicate end-order from the game must not be treated as ending the order again. Because orderId is static state, a leftover value could leak into other tests. A successful first call should probably clear it, but I still need to check whether the class's setup resets it.

For trace I turn tracing on with TraceLogManager.setTraceOn(true), call gala_base_sdk_trace, and turn it off again. Then I read ShadowLog.getLogsForTag("trace") and expect the first entry's message to be the raw JSON passed in. Resetting the flag straight after the call matters because it is probably global and would otherwise make later tests noisy. The flag is only reset if the call does not throw, so wrapping it in try/finally is worth considering.

The create-order test sets a WeChat appid in the config and parses the returned string as a JSONObject. It checks payWayType, channel, channelInfo, appid and packageName together, joined into one string so a failure shows every field at once. Channel and channelInfo are expected to be "example", which probably comes from the test's properties setup, so I should confirm that before relying on it. The roleId test sends an enterServer update and reads "roleId" back through SharedPreferenceManager.getString.

The reward video test covers a build with no ad SDK. Calling gala_base_ad_reward_video with an adUnitId should produce exactly one gala_base_reward_video_event. Its JSON should carry the same adUnitId, event "loadFail" and the message "no ad SDK in this build". The game then gets an answer instead of waiting forever. Because the assertion compares the exact string, key order and message text are pinned down too.

New imports are needed for SharedPreferenceManager, TraceLogManager, WeChatManager, ShadowLog and org.json.JSONObject. The setSdkConfig helper is called with both one and two key/value pairs, so I need to check that it accepts a variable number of pairs.